The web JavaScript bridge has fallen out of step with helper code it depends on: a credential field, a notify-action status check and a routing call have been renamed elsewhere. Web pages must keep the same bridge methods, behaviour and feed-upload-complete notification.

Right now `getUserTicket` returns `ApiUrls.userTicket`. The notify-action handler posts a sticky `FeedUploadCompleteEvent` only when the feed has a non-empty `feedId` and `actionModel.isUploadComplete()` is true. The scheme handler opens the top activity through `RouteUtils.openScheme`. The same sweep renames upload code too, such as `getBoolean` to `getBoolOrDefault` and `getVideoMedia` to `getFirstVideoMedia`, so these three members are probably now `ApiUrls.appKey`, `isSuccess()` and `RouteUtils.openUrl`. I'll point the calls at those names. Adding aliases on the helpers would leave two names for one thing.

The JS-facing method names stay as they are, because pages call `getUserTicket` by name. Several things still need a check. `isSuccess()` must mean exactly what `isUploadComplete()` meant, or the sticky event could fire for actions that are not upload completions. `openUrl` must accept the custom-scheme URLs that `openScheme` handled. The `appKey` field must hold the value pages expect from `getUserTicket`. Tests should cover four cases. The sticky event is posted only when a feedId is present and the action succeeded. `getUserTicket` mirrors `ApiUrls.appKey`. `openUrl` gets the top activity and URL. Nothing opens when the activity is null or the URL is empty.